Payment dates are stored and shown wrongly. When an invoice payment is recorded or edited, the date from the server is converted to the stored form once for bill payments, but twice for invoice payments, so the stored value is mangled. On top of that, the payment edit screen puts the stored date straight into the date field instead of the dd/MM/yyyy shape the picker uses. Payment dates should be stored the same way for both kinds and shown correctly when editing.

In UPayment, the success handler reads inv_p_date from the server response and passes it through AppUtils.formatDate. That turns dd/MM/yyyy into yyyy-MM-dd. For the "BP" branch that result goes straight to saveBillPayment. In the else branch, formatDate is called again on the value that is already converted. The invoice payment row then gets a date that went through the conversion twice, which is probably garbage or wrong. NPayment has the same double call through formatPaydt, so I'll fix it there too so both screens store yyyy-MM-dd.

The fix is to convert once, before the branch. I'll drop the second call and leave a comment saying why, so nobody adds it back. I considered the other fix, making the bill branch convert twice to match, but that makes no sense. I'd also rather not change what the server sends. Once storage is yyyy-MM-dd, the readers have to agree. VInvoice.loadPaymentRecords and VBillPurchase.getPayDetails currently parse with dd/MM/yyyy, so their input format changes to yyyy-MM-dd.

UPayment's edit path also sets payDateView to the raw paymentDate. The field otherwise holds dd/MM/yyyy, from today's date or the picker, and that is what goes to the server. So the stored value needs converting with AppUtils.convertDateFormat from yyyy-MM-dd to dd/MM/yyyy before display. A test should record an invoice payment from VInvoice and check the stored date is yyyy-MM-dd. It should also check the list shows the month-name form, and check that editing shows dd/MM/yyyy and round-trips unchanged.